The teacher job/title list screen no longer builds against the updated shared base and adapter helpers: the adapter's type setter and the standalone observeEk call it relies on are gone. It needs to compile again and keep loading and showing the profession list exactly as before.

Right now the screen passes the info type to the adapter through mAdapter.setType(mInfoType). In onResponseList it subscribes with the free-standing observeEk(mViewModel.mProfessionListInfoLD) { ... }. The shared helpers now expose the adapter's type as a plain property, and observeEk is an extension on the LiveData that takes the lifecycle owner, so neither call resolves. I'll assign mAdapter.type = mInfoType directly and write mViewModel.mProfessionListInfoLD.observeEk(this) { ... }, with the lambda body left unchanged. Because I keep it as a trailing lambda, I don't need any of the renamed named parameters that other screens now use, such as result. I should still confirm that the trailing lambda binds to the result callback in the new signature.

The behaviour must stay the same. A null result or a jobTitleId of 0 still gives an empty list, which shows the empty layout and the add button, and at most one title record is ever listed. The same API shift touches EditJobOrTitleActivity and other list and detail screens, so those need matching edits. A test should check that the type is applied before rendering, and that the empty case and the single-record case still display correctly.